The client sends its control signals to the server as bare integer literals scattered across several screens and the sync handler: the delay base, reel and cast toggles, clear, toast toggles, the per-item base, hello and the failed-press signal. Nothing ties those numbers to what the server expects, so a typo or a future renumbering can silently break a feature. The signal codes should have one shared, named definition that client and server both refer to. Behaviour on the wire must stay exactly the same.

Right now the catch log screen calls FisherClient.sendSignal with raw numbers. The delay button sends 300010 plus the chosen DELAY_TICKS entry. The reel toggle sends 300001 or 300000, the cast toggle 300003 or 300002, and clearLog sends 300006. The toasts screen, FisherSyncClient and FisherClient's hello path have the same kind of literals. The only thing documenting the scheme is a few comments, such as "the odd code means on" and the worked example of 300023 for 0.7s. Each of these numbers has to match a branch on the server, and nothing enforces that match.

I'll move the codes into named constants on FisherNet in the common package and have each call site use them: DELAY_BASE, REEL_ON/OFF, CAST_ON/OFF, CLEAR, TOAST_ON/OFF, ITEM_BASE, HELLO and FAILED. I prefer this to a small helper on the client that builds codes, because the server probably needs the same values for its decoding. A shared class is the one place both sides can point to. The arithmetic stays at the call sites: base plus ticks, and ITEM_BASE + index * 2 + on. That keeps the existing comments accurate. CatchLogScreen needs a new import of FisherNet, and FisherClient too.

The values must not change. DELAY_BASE has to be 300010, ITEM_BASE 300100, HELLO 300500 and FAILED 300600. The on/off pairs keep odd for on. The server side still needs a check that its switch uses the same constants. A test should assert each constant's numeric value. It should also confirm that the delay and item codes computed for the bounds of their ranges don't overlap any other constant.